The chapter navigation tree form no longer compiles against the current framework and data-model APIs. Several types and methods it uses have been renamed: the viewer history interfaces, a boolean attribute getter on the configuration, the root accessor on the cached docu browse list, and the chapter key comparison and type checks. Other forms in the same area are being moved to the new names at the same time. The tree form should build again against the current APIs and behave as before: history store and restore, default-document filtering, path search and chapter loading.

ChapterTreeForm is the root form of the navigation tree. It implements the viewer history contract through applySelection and storeSelection, which take a history object. It caches a DocuBrowseList in docuFilter and throws that cache away when its root no longer equals the form state's default document. It builds and extends chapter paths by comparing ChapterKey instances. It also reads the TreeIcon flag from getConfig3(). All of these calls go through names that the framework no longer offers. HistoryHandler is now HistoryListener, and HistoryItem is now HistoryEntry. ExtNavBaseForm is being moved to HistoryListener, and DocuPanelForm to HistoryEntry. The form will not build until it follows.

The fix is a rename and nothing more. The class implements HistoryListener, and both history methods take a HistoryEntry. I keep the parameter name historyItem, so the bodies stay the same. They still check isValid() before applying and still write a ChapterPositionItem built from getFormState().getPath(). The TreeIcon check calls getBooleanAttribute with the same path, attribute name and false default. The docuFilter invalidation compares getRootKey() with defaultDocKey, so the cache is still dropped only when the default document changes. Every isSameEntry call on ChapterKey becomes matches, with the same arguments and the project passed in. That covers the default-document search in the path, the outer loop that walks children until it reaches targetNode, and the loop that extends the path toward newPosition.

I could add adapter methods, or keep deprecated aliases in the framework. I am not doing that, because the neighbouring forms are being moved to call the new names directly, for example copyFrom, fireEvent, registerListener and getProjectConfig. Aliases in one place would only leave two vocabularies side by side. A straight rename also keeps each call site easy to compare with what it did before.

One rename needs more care than the rest: isNode becomes isChapterByVNode. The branch that uses it casts getChapterId() to ChapterByVNodeId and calls buildChaptersByVNode. The new name therefore states what the branch already assumed. The order of checks stays the same: the document case is tested first, then this one, and anything else is cast to ChapterByNodeId. The existing comment already warns that an unexpected key type fails with ClassCastException. I still need to confirm in ChapterKey that isChapterByVNode answers exactly what isNode answered. If it is narrower or broader, nodes could reach the wrong builder or hit the cast in the else branch. The same applies to matches against isSameEntry and to getRootKey against getRootDocument. I assume they mean the same thing, but I should check their implementations, especially how the project argument is used for matching.

Beyond this file, the other implementors and callers of the old history types need the same update. So do any other uses of getAttributeBoolean, isSameEntry or getRootDocument. A project-wide search should find the rest. Subclasses of ChapterTreeForm that override applySelection or storeSelection also need the new parameter type, or their @Override will fail.

Tests should pin behaviour, not names. First, a round trip: storeSelection followed by applySelection restores the same path, and an empty path still gives an invalid entry that is not applied. Second, replacing the default document clears docuFilter, while keeping it leaves the cache in place. Third, the path search reaches a target that sits several levels below the last known key, and it stops when a child matches. Fourth, a ChapterByVNode target is routed to buildChaptersByVNode, while a plain node goes to buildChaptersByNode. Last, the TreeIcon enum is read only when the Active attribute is true.